The book shelf screen has several faults. Any read-time response whose body contains "403" or "401", even a read duration like 14030, logs the user out and sends them to the main screen. A search keyword with spaces or Chinese characters goes into the search URL unescaped. The gradient on the reading-time label never appears, because it is sized before the label has a size. After a rotation, searching acts on fragment instances the pager no longer shows, so results never appear. The shelf should log out only on a real expired-login status, search reliably, and keep working after rotation.

Today the read-duration callback in onResponse checks the raw response string with s.contains("403") or s.contains("401"). That matches any occurrence of those digits, including inside the data. A read_duration of "14030" is enough to reset the token to "0" and bounce the user to MainActivity. The response is JSON and carries a status_code field, so I want to parse it and compare that field exactly. I'll use optString, so a numeric 200 arrives as the string "200" and a missing field gives an empty string. If parsing fails I keep the empty code, which falls into the else branch. That branch tries to parse again and probably handles its own exception there. I also guard the navigation with isFinishing(). If the activity is already closing, it shouldn't launch MainActivity and finish a second time. The token still gets cleared, since the login really has expired.

The search URL is built by string concatenation with the trimmed keyword. Spaces, "&" or non-ASCII text break or alter the query. Wrapping the keyword in Uri.encode fixes that without changing how the rest of the URL or the page suffix is built. The token is left as is, since it comes from our own storage.

The shader on tv_booklist_time is created in onCreate from getWidth() and getHeight(). Before layout those are zero, so the LinearGradient is degenerate and the label shows no gradient. I could use a global layout listener, but posting a Runnable to the view is simpler. It runs after the first layout pass, when real dimensions exist, and it needs no cleanup.

The rotation bug comes from always constructing a new LocalFragment and NetFragment. Search and cancel write straight to those fields: pageindex, url, dataBeanList, initData. After recreation, the FragmentManager restores the old fragments and the pager adapter shows those, so our fresh instances are detached and never displayed. Rather than reworking the adapter, I'll scan getSupportFragmentManager().getFragments() and adopt any restored instance of each type. New ones are kept only as a fallback for a first launch. getFragments() might contain null entries on this support library version; instanceof rejects null, so the loop tolerates that. The list_fragment additions then hold the same objects the pager shows.

Related lifecycle fixes go elsewhere: the splash and advertisement fragments should cancel their countdowns in onDestroyView, so a destroyed screen doesn't navigate. Tests should pin down several things. A read-time response with status_code 200 and a duration containing 403 keeps the token and shows the formatted time. A recreated BookListActivity can search and show results in the grid. Search keywords with Chinese text reach the server intact.